The preferred-dealer garage fragment registers a back-press handler when it detaches, even though the fragment is already destroyed by then and the handler never takes effect. This misleads readers about how back navigation works. The dead handler should go, and back behaviour must stay exactly as it is today.

Today `onDetach` in `TkmGaragePreferredDealerFragment` calls `onBackPressedDispatcher.addCallback(this, ...)`. The callback would open `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP` when hosted in `TkmGarageActivity`, and otherwise fall back to the activity's own back handling. By `onDetach`, the fragment's lifecycle has already passed `onDestroy` and is DESTROYED, and the dispatcher ignores callbacks whose owner is destroyed. The existing comment says the same. So the block never registers anything and has no runtime effect. I could move it to `onViewCreated` so the dashboard behaviour actually happens, but that would change what users see, and nobody has asked for that. Removing the block is the honest fix. A similar redundant duplicate branch in the find-parking reservation observer is being collapsed alongside this.

After removing it, I need to check whether `OnBackPressedCallback`, `Intent` and `DashboardActivity` are still used elsewhere in this file, and drop any imports that become unused. I also need to check whether any other code relies on this fragment for dashboard-on-back behaviour. A test should pin down that pressing back after the fragment is detached behaves as it does now, and that no callback tied to this fragment remains registered with the dispatcher.